Our tests fake finger gestures in two separate places. The host's fling helper sends only a down, one move and an up. The link runner has its own private helper for the `touch` and `drag` steps, which can put a finger down, move it and lift it. The two can drift apart, and neither the tests nor other runners can reuse the runner's version. I want one shared way to put a finger on a view at one point, move it to another (or not at all), and lift it. Flings and the runner's `touch` and `drag` steps should all use it. The host's class comment also needs rewrapping.

Today the Host companion's fling(view, dx) builds three MotionEvents, all starting from uptimeMillis. There is an ACTION_DOWN at the view's centre, an ACTION_MOVE at half of dx and an ACTION_UP at the full dx, 20 ms apart, each dispatched straight to the view. LinkRunner keeps its own private press(view, from, to) behind the `touch` and `drag` steps. The duplication is the problem: two helpers fake the same finger, and only one of them can be reached from outside the runner.

I'll lift the general form into the Host companion as press(view, from, to). It takes PointF values in the view's own coordinates, because the events go to view.dispatchTouchEvent rather than through the window. When from equals to there are no moves, so the loop yields just a down and an up at that point, which is a plain tap. Otherwise there are eight moves that step the finger evenly from from to to. The fraction is minOf(i, moves) / moves, so the final move and the up both land exactly on to. The down is at from, and events stay 20 ms apart. fling then becomes a one-liner: a press from the centre to the centre shifted by dx, with the same start and end points as before.

I'm choosing this over keeping fling's three-event shape and adding a second helper. One interpolating press covers taps, drags and flings, and the runner can call Host.press instead of its private copy. Its `touch` and `drag` steps switch to Host.press. Its local press goes away, and so does its MotionEvent import. The runner's point() helper already yields PointF in view coordinates, so it plugs in directly. Host now needs an android.graphics.PointF import. The class comment is only rewrapped.

One edge needs watching. A fling is now spread over eight moves and about 180 ms instead of 40 ms, so its speed is lower. Any view that treats a swipe as a fling only above some velocity may react differently, so the existing fling tests probably need a rerun. A test should check that a press with equal points delivers only down and up at that point. It should also check that a drag ends its move and up events exactly at the target, and that a leftward fling still does what it did before.